The HTTP layer in ApiClient leaks resources and mishandles some failures. The POST paths never release their connection, and one POST path never closes its response reader. The GET retry loop can crash in its cleanup when the request object was never created. When a POST ends in a network error ("-7"), callers get that string through the success callback, not the error callback. The avatar loader also crashes on a null image URL. All of these should be fixed so connections are returned to the pool and errors reach the error handlers.

Right now both POST helpers set responseBody or response to "-7" in their IOException handler and then return. Neither ever calls httpPost.releaseConnection(), so every POST leaves a connection checked out. That matters for a client that makes many calls. I'll add a finally block to each so the release runs on success and on every failure. In the second helper the BufferedReader br is read line by line into stringBuffer and never closed, so I'll close it right after the loop. The GET retry loop already releases in its finally, but it calls httpGet.releaseConnection() unconditionally. If building the request throws before httpGet is assigned, that call throws a NullPointerException and hides the real error. A null check is enough there. I should confirm httpPost is always assigned before its try, because otherwise the new finally blocks need the same guard.

The async callers compare serverData against "-5" and "-4" and route those to callback.erroCallback. Anything else, including "-7", goes to callback.callback, so a network failure is treated as data. I'll add a "-7" branch in both dispatch sites. I'm keeping the existing string-code convention rather than adding exceptions, since every caller already works with these codes.

In the image loader, imgURL.endsWith("portrait.gif") runs before StringUtils.isEmpty(imgURL), so a null URL throws. Putting the empty check first lets the short-circuit fall back to the ic_launcher placeholder.

Tests should check that a failed POST delivers "-7" to erroCallback and that a null or empty URL yields the placeholder bitmap. Ideally they also check that connections don't pile up after repeated failing POSTs.